The Union operator in our XPath evaluator passes a bare literal 0 as the node-set ordering when it evaluates its two operands and when it builds the merged set in the mutable-result path. A reader has to know that 0 happens to mean "ordered" to see that the merge gets sorted input. The comment above it also speaks of "ordering 0". I want the ordered mode named explicitly at these call sites and in the comment, so the merge's assumptions are clear and survive any renumbering of the ordering values. Behaviour should not change.

Both toNodeSet overloads in Union evaluate lhs_ and rhs_ with an ordering argument of 0. The XMutableNodeSet overload also creates its scratch set through XNodeSetFactory.create(0, size1 + size2) before calling union.merge(set1, set2) and adding the result. Only the merged output and the empty-lhs early return in the first overload use the caller's nodeSetOrdering. The early returns for an empty lhs or rhs hand back the other operand, and in the first overload the rhs handed back for an empty lhs is evaluated with the requested ordering.

The merge only makes sense if both operand sets come back in document order, and 0 is the value for that. But a magic number hides the dependency. XNodeSet.ORDER_ORDERED is the named constant for that ordering, so I'll use it at all five places and reword the comment to match. I'm not introducing a local constant in Union. Tying the call sites to the constant on XNodeSet keeps the definition in one place. I'll still confirm that ORDER_ORDERED really equals 0, so this stays a pure rename.

The edge cases don't change. An empty lhs or rhs still short-circuits, and the merged set's capacity is still size1 + size2. I'll scan the file for any other literal ordering values. Existing union tests should pass unchanged. A useful pin is a union whose operands overlap and arrive in reverse document order, asserting that the result is deduplicated and in document order on both toNodeSet paths.